The chat row views no longer compile against the shared IM message model and the chat activity and callback APIs they rely on. ImMessage now lives in a core model package and uses `direction` instead of `chatType`. The activity's peer-status query has a new name, and so do the smiley parser's package and the topic/URL listener method. TypeLeftText needs to build and behave as before on these updated APIs, matching the other row types, so the chat screen keeps working.

TypeLeftText still imports ImMessage from the old im.model package and SmileyParser from the smiley.util package. It reads `message.chatType == 2` and `chatMsg.chatType == 2` to decide whether the message came from the peer, and with that result it both shows the KOL badge based on `activity.isPeerReady()` and picks `getReceiverId()` over `getClientId()` for the avatar. When a link is tapped and the permission check passes, it calls `onOpenListener.onTopicClick(url)`. The model and the surrounding APIs have moved on. The field is now `direction`, the activity exposes `isPeerOnline()`, the parser lives under common.emoji, and the listener method that opens a URL is now called `onOpenUrl`. The sibling rows (TypeRightConsult, TypeLeftSound, TypeLeftConsult, TypeLeftImage) get the same renames, so this file has to follow them.

This is a one-for-one rename, and I keep the logic exactly as it is. The comparison stays at value 2, and the avatar and badge branches are unchanged. The onOpenListener is probably still declared as OnTopicClickListener, so I need to confirm that this interface now declares `onOpenUrl(String)`. I also need to check that SmileyParser under the new package keeps the same constructor. The permission check before opening a link stays as it is. A test should pin down three things. A message with direction 2 uses the receiver id and shows the badge only when the peer is online. Any other direction falls back to the client id. Tapping a link goes to `onOpenUrl` only after the permission check passes.